Theme accessors such as scaleForScreenWidth, the color, letter-spacing and shape locals, and resolveLineHeight are reached through a separate MmThemeLocals holder. Callers should reach them through MmTheme directly, so the theme has one entry point that is easier to find and use.

Right now the adaptive-scale composable reads LocalConfiguration, takes screenWidthDp, and passes it to MmThemeLocals.scaleForScreenWidth. The trouble is not in that logic. It is that theme access is spread across a second holder, and the wanted outcome is for MmTheme to own these accessors. A forwarding alias left on MmThemeLocals would keep two ways to do the same thing, so I would rather update every call site, here and in the button, letter-spacing, switch, surface, icon-size, UiStyle and palette code.

The behaviour must stay identical. The scale still depends only on screenWidthDp, so rotation still gives a different scale, and the trace start and end calls stay as they are. A test should check that MmTheme.scaleForScreenWidth returns the same scale as before for a few screen widths. It should also check that the color and token locals it exposes still resolve the same defaults. Any remaining references to MmThemeLocals, including comments, still need a search.